Selecting the enterprise-comment tab (index 3) in the send-message push screen leaves the content area empty. The other fragments get hidden, but nothing is created or shown for that tab. Selecting it should display its own panel, the same way tabs 0 and 1 do. Separately, when the "update send-message button state" broadcast arrives, the buttons should reflect the latest saved state, not an outdated one.

In the tab-selection method, hideFragments() runs first, and then the switch creates or shows a child fragment only for indexes 0 and 1. An existing comment already admits that indexes 2 and 3 just hide the others, which leaves the container blank. I'll handle index 3 the same way pduFmt is handled. If entCmtFmt is null, I call setTabState(), construct SendMsgTypeEntCmtFmt with this as host, and add it to R.id.fl_main_content. If it exists but is hidden, I call setTabState() and show it. A shown fragment needs no action. I'm copying the existing branch pattern rather than using replace(), because replace would destroy the other tabs' fragments and their state. hideFragments() probably needs to include entCmtFmt too, and the new fragment class has to exist. I should also check whether saving LAST_SELECT_TAG applies to this tab. Index 2 is still unhandled, and I'm leaving that for later.

In the broadcast receiver, the ACTION_UPDATE_SENDMSG_BTN_STATE branch calls initBtnState() without refreshing btnStateCache. It probably works from a stale value. I'll re-read "MsgBtnState_TAG" from mApp first. A test should confirm that selecting tab 3 shows a non-empty container, that repeated selections don't add duplicate fragments, and that the buttons follow an updated cache value.